The in-app H5 page, which shows things like the user agreement, lets an HTTPS page pull in plain-HTTP scripts, frames and other resources. We want HTTPS pages in this view to load nothing over plain HTTP, so what the user reads comes only over HTTPS.

H5Activity sets up the WebView with setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). That means an HTTPS page can load any HTTP subresource. The other settings next to it, such as loading images automatically and letting JavaScript open windows, are not the issue here. The fix is to change that one setting to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would sit in between: it still blocks active content such as scripts and frames but lets some passive content through. I would rather block everything and say plainly that this view loads no plain HTTP. The risk is that a page we host still links an image or script over http. It will then break quietly, so the pages opened through H5Activity probably need a check for such links.

For the test, I am extending the MineJourneyTest step that opens the user agreement. It already checks the title and the loaded HTTPS URL. I will add an assertion that the WebView's settings report MIXED_CONTENT_NEVER_ALLOW. That ties the setting to a real launch of the activity, not to a helper called on its own. It needs the WebSettings import.